The media-upload logic for chat messages (image, voice, video, file) is split across extension files on MessageViewModel, but the core upload routine is private and its failure path calls a helper that no longer fits the shared error handling. Other parts of the message screen need to start uploads and see failures handled consistently.

Right now uploadImageVoiceVideoFile is a private extension on MessageViewModel. It drafts a local message so it shows up first, then collects an upload flow whose progress goes into UploadProgressCollector, throttled by lastEmitAt and minIntervalMs. When the flow throws, the catch operator sends the draft message and the cause to handleImageVoiceUploadError. Because the function is private, other files in the module cannot call it. The view model fields the helpers depend on, such as peerId, chatType and the local repos, are being opened up to internal at the same time, so this function should be internal as well. Internal keeps it inside the module rather than public.

Failure handling should go through one shared onUploadFailed(msg, cause). That way every upload path marks a failed message the same way. The resend path already rewrites the content status to FAILED, sets status = 4 and writes to the DB once. I still need to check that onUploadFailed exists with that signature, does the same thing, and that handleImageVoiceUploadError has no remaining callers. A test should make the upload flow throw and confirm the draft message ends up with failed status, and that progress updates before the failure are still throttled.